The vitals observer in the patient-condition fragment is hard to read and maintain. It implements its calendar and observer roles through short, unclear type names. Its null checks, missing-property errors, "unit" value and live-data updates all go through calls whose meaning only shows from context. Several sibling observer and listener classes have the same problem and are being brought in line with it. I want this class to refer to the standard callback interfaces, calendar-day type and runtime helpers by their real names. Its behaviour for every observed value and for calendar picks must stay exactly the same.

Today VitalsFieldObserver declares that it implements p8.n_2 and s1.o_2. Its calendar method takes a p8.b_2 for the picked day. Its branches call vc.g_2.f for parameter checks, vc.g_2.e for expression checks and vc.g_2.l just before throw null when the viewModel or ctxt is missing. Where a RecyclerViewExtended has no adapter, it compares kc.j_2.a against null. It updates timeSetState with .j. None of these names says what it does. A reader has to infer from the surrounding text, such as the "this$0" and "<anonymous parameter 0>" strings, that these are null-check helpers and a calendar-date listener.

The fix is to use the real names. The class implements OnDateSelectedListener and Observer, and the calendar parameter becomes CalendarDay. The three helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The unit value becomes Unit.INSTANCE, and the live-data call becomes postValue. The sibling classes AddVisitorsUiObserver, ActivityListener and RequestUiObserver use the same mapping, including .j to postValue. Keeping this class consistent with them matters more than inventing a local style.

I could also tidy the logic while I'm here. The adapter check `getAdapter() != null ? Unit.INSTANCE : null) == null` is just a test for a missing adapter. The unused `int visible` locals and the `throw null` after the uninitialized-property call could go too. I'm leaving all of that alone. This change should be a pure renaming, so its review stays trivial and no branch changes behaviour.

The behaviour I must preserve stays exactly as it is. The spinner still follows loading on every emission. Type 1 still shows the error view only when no adapter is attached, then shows the dialog and returns. Type 4's error still shows no dialog. The pulse-options branch can still show a dialog and go on to bind data. The nullable Boolean branches keep their `invalid != null` guards. The cardiac-arrest branch, the systolic branch and the oxygen branch still unbox without a guard. In the calendar callback, startTime is still set, followed by updateFormValidity, setStartTime(null), the timeSetState update and a second updateFormValidity, and then BaseTimePickerListener is attached to pickerStartFromBaseTime.

Some questions remain open. The method names a and b stay as they are. I still need to check that they line up with the methods the named interfaces declare, or the @Override on a will not compile. I also need to check that .j really is postValue and not setValue, because the two differ in when observers see the value. The other callers follow the same mapping, but anything elsewhere that reads timeSetState right after a calendar pick needs a look. The new imports for androidx.lifecycle, the calendar library and kotlin have to be on the classpath. The remaining users of the old names in other files also have to move, or they will break once the old names go.

A test should pick a date through the calendar callback with a set viewModel. It should check that startTime holds the picked year, month and day and that timeSetState ends up false once the main looper runs. It should check that a missing viewModel still throws. For the observer side, feed ApiResult and Boolean values for a few types. One case is a loading result with an error and no adapter, which should show both the spinner and the error view. Another is a null invalid flag, which should leave the field error untouched, while a false cardiac-arrest value should hide lytStarFromBase and clear eTxtStartFromBase.